When AdImageView shows an image from a URL, it builds an 80×120 target size but never uses it. The load call ignores that size. The dead local and its import clutter the class and mislead readers about how images are sized. Remove the unused size so the code reflects what actually happens.

In the URL branch, AdImageView builds a DisplayImageOptions with itembg as the placeholder for empty URIs and failures. It then creates an ImageSize of 80 by 120 and calls ImageLoader.getInstance().displayImage with the URL, an ImageViewAware wrapping this view, and the options. The ImageSize is never passed anywhere, so it has no effect. Decoding size comes from the ImageViewAware, which probably takes it from the view's dimensions. The only reason for the ImageSize import is that unused local.

I could instead pass the size into an overload that takes a target size. That would change decode behaviour and might shrink or distort ad images, so it is not a cleanup. Deleting the local and the import leaves runtime behaviour identical. No test is needed beyond confirming the class still compiles and images load as before. I would still check whether other classes use the same unused pattern.